The login URL builder stores its encoded OAuth state in a variable named only `str`. That makes it hard to follow how the state value flows into the request parameters. Readers should see plainly that this value is the encoded state sent with the authorization URL. Behaviour must not change.

In URLUtil, the method that builds the login URL generates a random UUID and Base64-encodes it with Base64.DEFAULT. It truncates the result to 20 characters and puts it into the parameter map under "state". The comments explain that presentLoginScreen reads the state back from this URL and compares it on redirection, so this value matters. Yet it sits in a local called `str`, which says nothing about its role. I am renaming it to `encodedState` so it reads distinctly from the raw `state` UUID string beside it. This is a pure rename within the method, and the encoding, the substring(0,20) bound and the map key stay exactly as they are.

Alongside this, Util gets the same tidy-up. The `mContext` parameter of getStringID becomes `context`, and isMainThread uses the imported `Build` instead of the fully qualified name. Neither changes behaviour. No callers need updating, since local and parameter names are not part of any signature. A test can pin down behaviour: the generated URL's state parameter is 20 characters and has no newline.